In the create-post wizard, the page fragments, PostCarModelFragment among them, can end up with no post model when they are created. This happens, for example, after the system recreates them. They then work with empty data or fail. Each page should reliably have the wizard's shared post model so the user's entries are kept.

Right now PostCarModelFragment's onCreate reads its key from the arguments and gets its page through mCallbacks.onGetPage. The model field is probably only set from outside, most likely by whoever builds the fragment. When the framework recreates the fragment on its own, nothing sets it, so model stays null. The hosting activity already implements the wizard's ReviewFragment.Callbacks, and that interface exposes onGetModel. That makes the activity the natural single source for the shared model.

The fix is to fall back to the activity only when model is still null. A model that was set explicitly is then left alone. Both the cast to ReviewFragment.Callbacks and the cast to CreatePostModel are safe casts, so a host that does not implement the interface, or returns some other model type, leaves model null rather than crashing. The same line goes into every post page fragment (exchange, buy, price, photos, and the others). A test should recreate a page fragment and check that its model is the activity's instance.